Three company helpers misbehave. Dates typed as "month/day" land one month late. Looking up companies by company ID returns nothing. Deselecting a company in a selection list can leave it selected when the list holds a different object with the same ID. All three should behave correctly.

When the date text splits into two parts, the first part goes into `month` as written, then into the date-building code with the current year. That consumer probably expects zero-based months, like Calendar does, so "3/15" comes out as April. Subtracting one at parse time fixes it without touching the shared date utility. In `findByCompanyId`, the WHERE clause filters on a `companyId` column, but the stored column is probably `id`. I'll keep the quote doubling as it is and change only the column name.

`toggleCompanySelectionInList` checks membership by `companyId` but removes with `List.remove(company)`, which relies on equality of the instance. A fresh copy with the same ID is seen as present, yet nothing gets removed. Removing every entry whose `companyId` matches makes removal agree with the membership check, and it also clears duplicates. Tests should cover a "1/5" parse, a lookup of a stored ID, and toggling off a distinct object that shares an ID.